Editing a certification card through the menu (Edit, change the level, Save) and then pressing Back throws the change away. The list still shows the old level. Back should hand the card currently shown back to the list, as the other editors do, so that saved edits are not lost.

In CardEditor the menu's MENU_ITEM_SAVE only sets _state to STATE_READ and redraws. Only the right button builds the result intent with retrieveFromDisplay() under _dataExtraKey, calls setResult(RESULT_OK) and finishes. Back falls through to the default Activity behaviour, which probably returns RESULT_CANCELED. So a menu save followed by Back gives the caller nothing. I'll override onBackPressed to build and return that RESULT_OK intent, and have the right button's edit-mode branch call onBackPressed, so there is one return path. Back returns the shown card even in read mode. That matches the other editors and is harmless when nothing changed. I'll update the class doc and the save-menu comment to mention Back.

The test in CertificationsListTest should pin down this flow. It adds a card, opens it from the list, edits it through Menu.FIRST, types "Divemaster", saves through Menu.FIRST + 1, and presses Back. After the result is given back, the first row should show "Divemaster".